There is no way to offer a player who has just gone down a rewarded video to continue the run. The continue offer should be able to show the video ad and have the result handled by the game's video-result handling. This restores a second chance and ad revenue.

Right now b_2 is a small Runnable that switches on `kind`. Kind 2 calls `GameSession.playFailFeedback()`, and kind 3 shows the first-launch tutorial picture against a `GameScreen` target. Nothing dispatches a request to show the rewarded video, so the continue flow has no way to post it as one of these runnables. That is probably because it has to run on the right thread, just as the other kinds do.

I am adding kind 1 to the existing switch rather than writing a separate Runnable class. It casts `target` to `VideoResultCallback` and calls `showVideoAd()`, and it follows the same target-cast pattern kind 3 uses for `GameScreen`. The class comment needs to describe kind 1 too. If the target is not a `VideoResultCallback`, the cast fails, so callers must pair kind 1 with that target. The code that builds the runnable and `VideoResultCallback.showVideoAd` live elsewhere and still need a look. A test should pin down that kind 1 invokes `showVideoAd` on the target, and that kinds 2 and 3 behave as before.